Expired flight subscriptions and older duplicate recent searches are not actually removed from the database. The shared batch helper that both flows rely on writes the entities rather than deleting them. These rows should be deleted, still in chunks of ten, so stale data stops piling up.

Today `saveInBatches` walks the list in sublists of ten and passes each chunk to `blockingStore.tlwjuapjxw`, an unclearly named store call that the comment describes as writing. Both callers want deletion, though. `deleteExpired` selects subscriptions dated before the cutoff and returns their count as if they were removed. The recent-search upsert looks up matching rows that already exist so it can clear them before inserting. Writing those rows back does nothing useful. I'll keep the chunked loop, call `blockingStore.delete`, and rename the helper so the intent is plain. Both callers then need to switch to the new name.

I'm keeping the select-then-delete shape rather than a query-level delete, because `deleteExpired` needs the list size for its return value. The chunking stays as it is: 23 items give 0–9, 10–19 and 20–22, and an empty list deletes nothing. Since `subList` is a view of the caller's list, I still need to check that `delete` leaves that list unchanged.

Tests should check three things:
- `deleteExpired` leaves no rows dated before the cutoff and returns the count.
- The upsert leaves exactly one matching recent search.
- Chunk boundaries hold at 23 items, and an empty list is a no-op.